When the app starts with foundation data (drivers, teams, circuits, rounds) older than a day and there is no network connection, it treats the data as expired. The refetch cannot succeed offline, so the user is left with empty data. Stale data should be kept while offline and only refreshed once the device is connected.

In MainViewModel, the foundation sync reads the last DB update timestamp from appConfigDataStore. It marks the data expired when more than 24 hours (86,400,000 ms) have passed since that timestamp. The connectivity state plays no part in that decision. Once the data is expired it is probably discarded and a refetch is attempted. Offline that refetch fails, so the user loses usable cached data for nothing. The fix is to require connectivity as part of the expiry condition. I'll take the current value from networkStatusMonitor.observeNetworkStatus() with first(), which needs the new import. Folding the check into isExpired keeps everything downstream unchanged, rather than adding a separate offline branch later in the flow.

Edge cases: a timestamp of 0 means nothing is stored yet, and I should check that the first-load path still behaves sensibly offline. The 24-hour boundary stays exactly as before. A test should sync once, age the timestamp past a day, simulate no network, then assert that the Room row counts and the stored timestamp survive. The existing test should reset the timestamp to 0 afterwards so the tests stay independent.